The wrapped-text component is hard to maintain because its private field names do not match what they hold. One called fontSize is really an alignment value passed to the drawing routine. One called lineCount is really the extra spacing between lines. One called maxLines is a pixel height limit. One called visible is really the ellipsis switch for truncation. The text and layout classes it works with are getting the same treatment. I want names that say what each value means, with no change in layout, drawing or public method behaviour.

Today the component keeps its settings in fields whose names point the wrong way. paint passes fontSize as the align argument of TextLayout.drawWrapped, and lineCount as its lineSpacing. rebuild uses lineCount as the gap between lines when it computes height as (n − 1) × (line height + lineCount) + line height. maxLines is treated as a pixel height: rebuild assigns it to this.height before wrapping, and setLineIndex turns a line number into pixels before storing it. visible is only ever handed to truncateToWidth as its last argument, which decides whether an ellipsis is written. blockPrototype is simply the TextMeasurer. Anyone reading onHide would think it hides something, when all it does is set the line spacing to −4.

The cause is just naming, so the fix is renaming. The fields become align, lineSpacing, maxHeight, useEllipsis, measurer and autoAlign, and the static default becomes defaultMeasurer. These match the parameter names TextLayout.drawWrapped already uses (align, lineSpacing) and the names TextBlock is moving to. The private helper setMaxLines becomes setMaxHeight, because only this class calls it. The constructor's throwaway byte parameter becomes "unused", and the literal 2147483647 becomes Integer.MAX_VALUE. That matches the comparison rebuild already makes against Integer.MAX_VALUE.

I'm deliberately keeping the public method names: setFontSize, onHide, show, setLineIndex, setOffset and setLimit. Other classes probably call them, and renaming them would widen the change beyond this file without changing anything a caller sees. Instead I'll fix the doc comments so they tell the truth. setFontSize sets an alignment and turns off autoAlign. onHide sets lineSpacing to −4 and marks the layout dirty only on a real change.

I'll also drop the local copies in paint and rebuild (content, measurer, spacing) and read the fields directly. This is safe only if nothing reassigns those fields between the read and the use. In rebuild, the ellipsis-undo copy from getText into getChars, the wrap call, setLineEnds and truncateToWidth all work on the same this.content object. In paint, drawWrapped gets this.content twice, once directly and once through getLineCount, and nothing runs in between. So the result is the same.

The edge cases to keep intact are these. Empty text still gives height 0 and forces align to 8 when autoAlign is set, returning before any wrapping. Truncation of the last line still happens only when maxHeight differs from Integer.MAX_VALUE. The dirty flag is still forced to true at the end of the constructor, even if setText returned early. Before editing, I'll check that no other class reaches these private fields by name. They are private, so the compiler will catch any that do.

A test should pin down the existing numbers. Four lines at line height 12 with spacing 0 must give height 48. setLineIndex(3) with height 12 and spacing 10 must store 56 as the height limit. Empty text must give height 0 and alignment 8 while autoAlign is on, and setFontSize must stop that forcing. onHide must mark the layout dirty only when the spacing actually changes. Text longer than the limit should still be cut on its last line, and drawn output should match what it was before.